The shared UI drawing helper, which handles font metrics, framed boxes, outlined text, image loading, text wrapping and hit-testing, is now reached under a new class name across the UI code. OptionMenu still refers to it as DrawUtil, so it falls out of step with the other components. Move OptionMenu over so the whole UI uses one name and builds cleanly, with no visible change to the menu.

OptionMenu uses the helper in four places. The constructor sizes the menu from the font: each option's measured width plus 20, then another 20 of margin, and a row height of the line height plus 20. paint draws the frame with colour 5388066, then draws every option as outlined text, centred on the menu with anchor 17. All four go through DrawUtil. The other components, including DialogBox, DialogBox2 and PlayerCharacter, are being moved to UiHelper for font, loadImage, wrapText, splitLines, drawList, contains and inMenuArea. If OptionMenu keeps the old name, it probably won't compile once DrawUtil goes away.

I'll swap the class name and leave everything else alone. The arguments, colours, offsets and anchor stay the same, so the layout and drawing should come out identical. I'm not adding a local alias or keeping a forwarding DrawUtil, because that would hold on to the split this rename is meant to end. I still need to check the rest of the file and any remaining callers for other DrawUtil references. I also need to confirm that UiHelper's drawFrame and drawOutlinedText take the same argument order. A test should pin down that menuWidth and itemHeight stay the same for a fixed set of options, and that paint still draws the highlighted and normal rows with their existing colours.